The hand-written factories that provide analytics, repository, network, service and executor objects use misleading names. Examples are `inappMessagingProvider` for an analytics provider, `store` for an `AnalyticsConnector`, `holder` for a module, and `pipeline`/`dispatcher` for a channel and metadata. This makes the wiring hard to follow and easy to misuse. Rename fields, parameters and locals to match the types they hold. Behaviour stays unchanged.

In `ProviderFactory`, the constructor takes a `Provider` named `inappMessagingProvider`. Depending on `kind`, that provider yields either an `AnalyticsEventsManager` or an `AnalyticsConnector`. In the kind 0 branch the manager is called `inappMessaging` and the stream it returns is `firebaseInAppMessagingStream`, even though it comes from `getAnalyticsEventsFlowable()`. In the default branch the connector is called `store`. None of these names says what the object is, and the same pattern runs through the sibling factories and modules: `holder`, `repository`, `settings`, `config`, `storage`. I want each name to follow its type, so I'm using `provider`, `eventsManager`, `analyticsEventsStream` and `connector` here.

This is a rename only. The cast types, the `module1.getClass()` null check, the `Preconditions.checkNotNull` message and the construction of `AnalyticsEventsManager` all stay as they are. The constructor keeps its signature shape and only the parameter name changes. The other classes need the same treatment together with ProviderFactory, because some of them read fields across classes. `ServiceFactory` reads `ServiceModule.firebaseApp` and `installations`. `NetworkFactory` reads `NetworkModule.analyticsConnector` and `subscriber`. `RepositoryFactory` reads `module.triggers`. So those module fields have to be renamed in step, and any other code reading the old public field names probably needs a look. Existing tests should pass unchanged. Useful checks are that kind 0 still returns the manager's flowable and that the default kind still builds a manager around the provided connector.